The search test suite covers searching inside a single chat, but nothing exercises the global search reached from the Recent tab's "搜索" entry. That screen mixes contacts, groups and chat-history hits, each with its own "查看更多" link and its own tap target. Any of these can break without a test failing. I want one end-to-end test showing that a global search for a contact's name lists the contact, a matching group and a chat-history hit. Each "more" link should list only its own kind, and tapping any result should open the right chat.

The existing tests in SearchTest drive the app through helpers like openWangsGroup and check which activity is current after each step, such as P2PActivity, TeamChatActivity or SearchChatListActivity. None of them start from MainActivity, and none touch SearchAllActivity or SearchChatResultActivity. The global search flow is untested. This is the path a user takes first, and it fans out into several different screens.

I plan to reuse openWangsGroup("老王请客") so the group holds a message that a "老王" search can match, then return to MainActivity. To return, I want a small backTo helper that calls app.back() until app.current() is an instance of the target class. That is sturdier than counting back presses, because the number of screens between the group chat and the main screen is an implementation detail. If the target is never reached the loop won't end, so I'm trusting each back press to move up the stack. A searchAll helper taps "搜索", asserts SearchAllActivity, types into @id/etContent, submits, and waits for idle. The test can then read like the user's steps.

The test should check the key signals. Wang's entry appears as "919直播号：" plus his username. The group appears as "球迷群(3)" with a "包含：老王" line. The server's "search_group" call was made, seen through state.calls. The history row reads "1条相关聊天记录". Then each "查看更多" link, for contacts, groups and chat history, must lead to a list whose item opens the right chat. The history path goes through SearchChatResultActivity before the group chat. After each branch I call backTo(SearchAllActivity) so the next branch starts from the same results. Finally, tapping the group straight from the main results should also open TeamChatActivity.